The Robolectric tests for the policy screens are full of repeated boilerplate. Each one casts to PullToRefreshListView to reach the inner ListView, casts to TextView to read a label, and spells out the same empty-search checks (keyboard search, then the search button, each with its hint toast) that the norm search test already contains word for word. The sibling test classes each keep their own private copy of the list helper. I want these tests to use shared helpers so each test reads as its scenario and a change to how a list or label is reached is made in one place. Test behaviour must not change.

Right now A09PolicyTest unwraps the list three times, on hot_listView twice and pt_listView once, with `((PullToRefreshListView) x.findViewById(id)).getRefreshableView()`. It reads tv_specialty on the activity and text_message on a Dialog by casting to TextView and calling getText().toString(). The policy search test also runs the full empty-search sequence inline. It triggers IME_ACTION_SEARCH on edt_search and expects the toast "请输入您想要搜索的内容". It then advances with nextToast, clicks tv_cancel, and expects "请输入搜索内容". A09NormTest has exactly the same six lines, and both it and A09SharePicturesTest define a private static `list(Activity, int)`.

The cause is that each test class grew its own shortcuts, or none. The fix I'm settling on moves `list` and `text` into BackendHelper as static methods and static-imports them. BackendHelper is already the shared utility every one of these classes leans on. The empty-search sequence depends on NormSearchActivity-style layout ids and on toast strings, so it is not really backend plumbing. I'll make it a package-private static `emptySearchIsRefused(Activity)` in A09NormTest, which returns the EditText so the caller can keep typing into it. A09PolicyTest then static-imports it from there. Another option would be to push it into BackendHelper too, but it belongs with the search tests. Copying it into the policy test is the duplication I'm trying to remove.

`text` has to accept both an Activity and a Dialog, because the policy test reads text_message off the latest dialog. The share pictures and look books tests need it for activities and dialogs as well. So BackendHelper probably needs overloads, or a signature taking something that both can answer findViewById on. I still need to check how I write that there. `list` only needs an Activity here. Both helpers should behave exactly like the cast expressions they replace: the same ClassCastException if an id points at the wrong view type, and a NullPointerException when the view is missing. Otherwise failures could become quieter than before.

Once the call sites are gone, the TextView and PullToRefreshListView imports in A09PolicyTest are unused and should go. The same holds in A09NormTest, A09SharePicturesTest and A09LookBooksTest for PullToRefreshListView and for Activity where only the private helper used it. A09NormTest keeps Activity, since the new shared helper takes one. EditorInfo and EditText stay imported in A09PolicyTest, because the test still sets "桥" and fires the search action itself. I also need to look at whether other test files carry their own `list` copy that now clashes with the static import.

One ordering detail: in the policy search test the empty-search helper used to run after the activity was built, with nothing settled in between. The call takes exactly that position. In the norm test it runs after settle(), as before. The helper consumes the first toast with nextToast but leaves the second one in place, just as the inline code did, so later toast assertions see the same state.

No new test is needed. The proof is that the existing assertions still pass unchanged: "1" as startNo, "桥" as search, "3" as mid, "土建" in tv_specialty, "暂未登录,是否登录" in the dialog, and the list counts of 3 and 2. That shows the helpers reach the same views and the empty-search checks still fire for both search activities.